The experience page fragment assembles its dining snippet setup by hand. It creates the dining snippet interaction from its activity and builds and filters the renderer list itself. The other lazily resolved pieces of the experience screen already go through the shared experience lazy provider. The page's snippet interaction and renderers should come from that same provider, so the fragment no longer depends on the dining snippet factory directly. Snippet taps must still go through the dining click-action handling in the hosting activity. The span layout config provider must also be passed to the grid layout manager under the correct parameter name.

Today `ExperiencePageFragment` holds a lazy `DiningSnippetInteractionProvider(requireActivity())`. Its adapter lazy calls `DiningSnippetListFactory.createSnippetList` on that interaction and keeps only the `UniversalViewRenderer` items. `ExperienceLazyProvider` is a `Function0` that switches on an int `type` over a target object. I want to add a type 6 whose `invoke` casts the target to `ExperiencePageFragment` and returns a new dining interaction built from `requireActivity()`. A convenience constructor taking the fragment and a `getRenderers` method will let the fragment's lazy hold the provider and pass `getRenderers()` to `ExperiencePageAdapter`. Adding a case to the existing switch fits better than a separate class, because that is how the other lazy pieces are already expressed.

There are a few details to check. `getRenderers` calls `invoke()`, so each call builds a fresh interaction. Only the adapter lazy calls it, so in practice it runs once, when the adapter is first read. That happens after the view exists, so `requireActivity()` should not throw. From Java I have to pass the factory's other four arguments explicitly as null. I still need to confirm those parameters are nullable and that null matches the Kotlin defaults. I plan to filter on `BaseViewRenderer`, which is broader than the old `UniversalViewRenderer` filter. I need to check what `ExperiencePageAdapter` accepts and whether the factory returns any base renderers that are not universal ones. The fragment drops its factory and interaction imports.

Separately, the layout manager call passes `ExperienceSpanLayoutConfigProvider` under the named argument `interactionProvider`. It should be `spanLayoutConfigProvider`, which is probably the actual parameter name. A test should pin three things. Type 6 `invoke` returns an interaction bound to the fragment's activity. `getRenderers` returns only renderer instances from the factory output. The adapter is built from exactly that list.